When an order query runs through the order-query handler chain, node 5001 for the acceptance number is only ever marked successful. If a handler throws, for example because no order is found, the node keeps its old status or stays marked successful from an earlier handler. The node should be recorded as failed, with the reason, whenever the query fails. Otherwise the status misleads anyone tracking the application.

Right now `SwCxddDomainService` loops over the configured handlers and calls `doWork` on each one. After each call it runs `sqlxJdxxZtRepository.updateToSucess` for the acceptance number and `JddmEnum.JDDM_BDJS_5001`. So the node turns successful as soon as the first handler finishes. Nothing writes a failure status, so when a later handler throws, the exception goes out and the node still says success.

I'll wrap each handler call and its success update in a try/catch. On an exception I call `updateFaill` with the same slbh and node code, a message built from "执行异常,异常原因：" plus `e.getMessage()`, and then rethrow. Rethrowing keeps the caller's view the same, so error codes such as "2004" still come through. I'm keeping the per-handler success update rather than moving it after the loop. A later failure simply overwrites the earlier success, which gives the right final state, and I'll update the class comment to say so. I should check that the repository's failure method sets the status the test expects. The test should seed a node row, run a good query and assert status "1". It should then query a nonexistent order, expect the 2004 error, and assert status "2".